The tab-title setup in PifuFragment uses bare magic numbers: 0 for the text-size unit and 1 for the typeface style. Each needs a comment to explain what it means. There is also a stray trailing semicolon in the random-name code. Make these spots readable on their own, with no change to behaviour, as part of a wider tidy-up of redundant code across the UI package.

In the navigator's title view factory, PifuFragment calls setTextSize with 0 and a pixel value from DevicesUtil.sp2px(16f). 0 is TypedValue.COMPLEX_UNIT_PX, so the title ends up 16sp. It then calls setTypeface(null, 1), and 1 is Typeface.BOLD. The comments above both calls only translate the numbers. I will pass the named constants TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD, add the two imports, and delete the comments. The values are the same, so rendering does not change. I am keeping the sp2px conversion with PX. Switching to COMPLEX_UNIT_SP with 16f would probably look the same, but it hands the scaling to the platform instead of DevicesUtil, and any difference there is a behaviour change I don't want in a cleanup. In the random-name loop I only drop the trailing semicolon on the randomNum line. The MD5 substring logic stays as it is.

The same sweep removes other no-ops: the `+ ""` after data.toString() in GuessAnswerAdapter, and the `.toString()` on AcademyStore.getAcademyName in ProfileFragment. The ProfileFragment change is only valid if getAcademyName already returns a String, which is probably true but I will confirm before relying on it. No test is really needed because the output is identical. If anything is checked, it should be that the tab titles are still bold, at 16sp, and in the same normal and selected colours.